In CommentHandler, the two branches that confirm a posted comment and offer to share it keep the confirmation dialog in locals named readerdialog1 and readerdialog2. The numeric suffixes carry no meaning and suggest the two dialogs are related or ordered when they are not. This is part of a wider naming cleanup across the codebase. Each local should get a plain, descriptive name, with no change to behavior.

Each of the two success branches in CommentHandler builds a ReaderDialog with CommentIssue.context, 0 and 2. It sets a message made from comment_issue_success plus comment_issue_success_is_share, then adds a confirm and a cancel button and shows the dialog. The first branch wires ShareFromIssueAltListener and DismissAndExitAltListener, and the second wires ShareFromIssueListener and DismissAndExitListener. Both pass the dialog into the listeners. The suffixes 1 and 2 exist only to keep the names apart, and that is not needed. The two declarations sit in separate else blocks, so their scopes never overlap and both can be named dialog without a conflict. I am only renaming. I won't merge the two blocks into a shared helper, even though they are nearly identical, because they use different listener classes and sit in different try paths. Folding them together would be a real refactor with its own risk.

What matters is that every use of each local is renamed inside its own block: the declaration, the builder chain, both listener constructor arguments and the show() call. Otherwise a listener could end up holding the wrong reference, or the code would not compile. I am also checking that nothing else in the enclosing scopes is already called dialog. No test is needed beyond a clean compile and a manual check that both success paths still show the dialog and that its buttons still share or dismiss.